Tests that need the home dashboard fragment, usually to reach its homeViewModel, each repeat the same long cast chain through the nav host's child fragment manager. This happens in the shared test helpers and in several home and booking test classes. The duplication is noisy and fragile. One shared way to reach the dashboard from a HomeActivity is wanted, so the lookup lives in a single place.

Right now every test that drives the dashboard gets its fragment the same way. It finds the fragment at R.id.nav_host_fragment_container, casts it to NavHostFragment, takes the childFragmentManager's primaryNavigationFragment and casts that to HomeFragment. checkedInTripOnTheDashboard does this in the helper file, and HomeFragmentTest, HomeBannerCalendarTest and NearbyAirportsTest each repeat it. If the container id or the nav setup ever changes, every copy has to be edited. The helper file already has a HomeActivity.nav extension property built from the same nav host lookup, so a sibling extension property for the dashboard fits next to it.

I'll add a homeFragment property with a short doc comment. I'm keeping the hard cast, because a test should fail loudly if the primary navigation fragment isn't the dashboard. Each call site then reads home.homeFragment, and the test files can drop their imports of NavHostFragment, R and, where nothing else needs it, HomeFragment. The tests themselves should pass unchanged, which shows the helper returns the same fragment.